The music upload bottom sheet dialog no longer builds. It refers to view IDs on its generated binding that do not exist, because the layout prefixes those views with "music". It reads player state through property-style accessors that the music player does not offer. It also points at error consumers and a click dispatcher that are not the ones the rest of the dialog code uses. We need the dialog to compile and behave as before: controls wired, volume seeded, current track shown, upload clicks hiding the sheet, and no crash when a music event arrives after the view is gone.

The dialog's setup code mixes two ways of reaching views. The background images, the list, small and close buttons, and the upload controls go through `binding!!` with the names the binding really generates, such as `musicMusicListIb`, `musicSmallIb` and `musicCloseIb`. The mode, previous, next, volume, state and progress controls are reached through plain `binding.` with unprefixed names like `changeTypeIb` and `progressSb`. The sibling observer classes still use the unprefixed names for the same layout (`progressSb`, `stateIb`, `nameTv`, `container`). So the fix is to bring every reference in this dialog onto the `music`-prefixed IDs and the same `binding!!` form, including the two listener resets in the teardown `try` block.

The player calls have a similar mismatch. `musicPlayVolume` and `playingStateImage` are written as Kotlin properties, and elsewhere the player is called the same way, through `playingStateImage`, `musicCurrentPosition` and so on. I'll use `getMusicPlayVolume()` and `getPlayingStateImage()`, rather than adding property wrappers on the player. The subscribers passed to the upload button and upload view streams should be `ThrowablePrintConsumer` and `ErrorPrintConsumer`. The current-music `onNext` handler should be `GiftMessageViews` with code 7 instead of `DialogClickHandler`. `GiftMessageViews` probably owns the branch that toggles `uploadContainer` against `musicContainer` and fills the name, state icon and progress, which is the behaviour this stream needs. I still need to confirm that index 7 is that branch.

`onMusicChangedEvent` needs more than a rename. It is an EventBus subscriber on `ThreadMode.BACKGROUND`, and `binding` is nullable. An event that arrives after the view is torn down would otherwise hit a null binding. Using `binding?.run` makes a late event a no-op. Inside the block the state button is then reachable as `musicStateIb` directly from the receiver. I'll keep the `!!` style in `onViewCreated`-style setup, where the binding is known to exist.

Other files need the same renames: the multi-state observer, `GiftMessageViews` and the playing-state consumer. Their call sites should use the prefixed IDs and getter methods too, or the build stays broken. A test or manual check should confirm that the dialog opens with the slider showing the player's current volume and the right state icon. Clicking upload should hide the sheet. Posting a music-changed event after dismissal should not throw.